Reading Life shows nothing of what a user reads. Page turns and reading sessions never reach the stats store: the countable metrics and reading days are built but never written. The lookup that should return a user's best count picks the smallest total instead. After reading in the reader, Reading Life should show the pages, time, current book and earned awards.

In StatsDbProvider, the method that saves a countable stat builds a ContentValues for the current user and adds it to a list, then does nothing with the list. updateReadingDays takes a collection of content values and has an empty body. So neither Countable_Metric nor Reading_Days ever gets a row. The fix is to hand those collections to the inherited updateRecords with the matching table name. I'm reusing the existing generic path from DbProviderImpl rather than writing a new insert helper here. The stat lookup builds its query from getSelectClause, getWhereClause and getOrderByClause("TotalCount"). The order-by clause has LIMIT 1 but no direction, so SQL's ascending default makes it return the smallest TotalCount. I'll add DESC inside getOrderByClause and fix the comment so it says the row with the largest total wins. I need to check that no other caller of getOrderByClause relies on ascending order.

Fixing storage alone isn't enough. AbstractEventHandler.notifyListeners currently throws for any registered listener. It needs to call onEventProcessed on each listener instead, or nothing downstream updates. A Robolectric test should sign in, read pages in two books, and then check that Reading Life shows the pages and time, no finished book, the second book as the current one, and the "Once upon a time" award.